The number of lives is carried under two unclear names: the game canvas keeps it in a static field called `li`, and the MIDlet stores it between levels in a field called `ch`. Anyone reading the level hand-off, the life-icon drawing or the tests has to work out that these mean the remaining lives. Give the count one clear, consistent name everywhere it lives: the MIDlet, the canvas, the game thread, the loader, its documentation and the tests. Game behaviour must stay exactly the same.

Today OrangeCanvas holds the remaining lives in the public static `li`, which starts at 4. Its constructor seeds it from `ms.ch`. When a fruit is missed, GameThread decrements `co.li` and clamps it at 0. At level end it copies it back into `co.ms.ch`. The Loader resets `midlet.ch` to 4 for a new game and carries `orcanvas.li` over between levels. The Loader's newGame doc comment also mentions "ch 4". `ch` and `li` are one quantity split across two opaque names. `ch` also says nothing, which is why its reset in constructorMainApp is easy to misread.

I'll rename both to `lives`, so the MIDlet field and the canvas static share one name and the copies read as `lives = lives` across objects. I considered keeping the MIDlet field distinct to avoid the two names being confused. But they really are the same value passed through a hand-off, and qualifying each use by its owner (`ms.lives`, `co.lives`, `midlet.lives`) keeps them apart. Since `li` is public static, every reference has to move together. That covers GameThread's decrement and clamp, the Loader's new-game reset and level carry-over, the canvas constructor, the comment and the loop that create the life images, and the paint loop that draws the icons. The Loader doc comment and the comment about the four-image life array need updating too. I should probably also grep for any other stray `ch` or `li` uses before finishing.

The tests in GameTest read `OrangeCanvas.li` directly, so they must switch to `OrangeCanvas.lives` or they won't compile. Their expectations stay the same: 4 lives at the start of a game, one life lost per missed fruit in the basket-position cases, 3 after a level with one miss, and 0 at game over. Those assertions pin down that the rename changes no behaviour.